The video visit presenter no longer matches the models and interfaces it depends on. The screen's UI model, its error and waiting states, the permission objects and the chat message type have all been reworked with clearer names and shapes, so the presenter still refers to fields and calls that no longer exist. The presenter needs to be brought back in line so the module builds again. Every error screen, permission prompt, waiting message, local video overlay and chat toast should show exactly what it shows today, with the same buttons doing the same things.

The presenter builds its whole screen from one UI model that it copies and passes to setVideoModel. Error screens come from ScreenState.Error, which it fills with errorTitle, firstBluePrint, buttonText, hasButton, onButtonClicked, secondBluePrint and hasPhone. The waiting screen comes from ParticipantState.Waiting, filled with waitingForProvider, autoStartVisit and assistantPerformedText. The local video state uses isLocalVideoMuted. The permission checks call canRequestPermission() as a function, and mapToChatToast reads senderName straight off ChatMessageData. All of these are out of date now that the models have been reworked.

The cause is plain drift. The state classes now use names that say what each field is for. The error screen has errorTitleText, errorContextText, ctaText, isCtaVisible, ctaClickListener, contactProviderText and isContactProviderTextVisible. The waiting state has title, content and assistantReminderText, and the model flag is now showLocalVideoDisabledOverlay. canRequestPermission is now a property rather than a function, and a chat message holds a sender object, so the name comes from message.sender.name. The view interface now also declares requestPermission, goToSetting and reconnectRoom, which the error callbacks here use. The logger has logCameraPermissionRequested, logMicrophonePermissionRequested and logCameraAndMicrophonePermissionRequested, which the settings branches already call.

I am going to rename at each call site and change nothing else. One option is a small adapter or a set of helper constructors that keep the old names inside the presenter. That would only hide the mismatch and leave two vocabularies for the same state. Another option is to fold the six nearly identical permission error blocks into one helper, since they differ only in title, rationale, button text and callback. That is tempting, but it is a separate refactor, and mixing it into a rename makes it harder to see that behaviour is unchanged. The blocks already pass named arguments, so a straight rename keeps each mapping easy to check.

Several things must not move. The network error keeps ErrorType.NO_NETWORK and reconnects with isRetry set to true. The other error keeps ErrorType.OTHER with false. The contact line stays tied to hasNumber. The permission errors keep ErrorType.PERMISSION and set no contact text, so that field stays at whatever the data class default is. The settings branches keep their exact conditions. Camera requestable without the microphone, the microphone without the camera, and both requestable each stay as they are, with only the call parentheses dropped. The local video overlay flag still receives isVideoOn, exactly as the old flag did. Whether that is the right value deserves a separate look, not a silent change inside a rename. The start model keeps an empty title and content in its waiting state.

Other code probably needs a look too. The view implementation, the Compose or layout code that reads these states, and any presenter tests or fakes of ElraFenViewV3 will break on the same renames. The fakes must now provide the new view methods.

Tests should check that each permission path produces an error state with the expected title, context text, button text and visible button, and that the button calls view.requestPermission or view.goToSetting as expected. The network and other error paths should call reconnectRoom with true and false respectively, and show the contact text only when a number exists. The waiting state should carry the provider, auto-start and assistant texts in title, content and assistantReminderText. A chat toast should take its sender from message.sender.name.